In the "it's a match" dialog, the local variable holding the matched profile that comes from the fragment arguments is named `args_profile`. That snake_case name clashes with the Java camelCase style used elsewhere and is awkward to read. Please give it a clear conventional name, and keep the dialog's behaviour exactly as it is.

The dialog fragment reads the `RecommendedProfile` that was serialized under `PROFILE_ARG` into a local called `args_profile`. It throws a RuntimeException with the message "matchedProfile == null" if the value is missing. It then uses the local to fill the subtitle with the name, to load the other person's circular avatar, and to pass the profile to `listener.onShowProfile` inside the click handler. The underscore name is the only problem. It breaks Java naming style, and the "args" prefix adds nothing once the value is in a local. I am renaming it to `profile` because that is short and matches what the object is. I am keeping the existing exception message as it is so no log or message text changes. The lambda captures the variable, so it has to stay effectively final. A rename does not affect that.

The rename must reach every use in the method: the null check, the subtitle, the avatar load, and the click handler. I also need to confirm that `profile` does not shadow a field or another local in this method, which would change what the lambda refers to. Behaviour stays the same, so there is nothing new for a test to check. Existing dialog tests, if there are any, should still pass, and a compile is the main check.